The report-review test in TaskFormDetailActivityTest starts ReportExamineActivity with a hand-built TaskDetailBean that holds only a task and no info. It is the only thing that needs TaskDetailBean to have setters. TaskDetailBean should be a read-only bean filled from backend responses. The test should pass the activity the same detail the backend returns, not a partial object assembled in the test.

Right now reviewedReportsAreSeenAndAReturnedOneIsModified creates an empty TaskDetailBean, calls setTask with myTask("ut1"), and puts the result into the intent as the "TaskDetailBean" extra for ReportExamineActivity. myTask in TaskReportActivityTest already fetches the whole TaskDetailBean through Api.getMyDetail, waits on it, and then returns only getTask(). So the test throws away the real detail and rebuilds a thinner one whose info list is never set. The setters on TaskDetailBean, and setTypeInt on its nested Info, exist probably only to make that rebuild possible. I want the bean to expose getters only.

My plan is to add a public static myDetail(userTaskId) in TaskReportActivityTest that returns the fetched TaskDetailBean as it is. myTask then becomes myDetail(...).getTask(), so current callers keep working and the fetch-and-await logic stays in one place. This test imports myDetail statically and passes it straight into the intent, which lets the TaskDetailBean import go. After that I can remove setTask, setInfo and setTypeInt. Before I do, other callers still need a look, in case the app's own screens build or change these beans rather than only reading deserialized ones. The test still waits for two reviewed rows in the recyclerView. It now runs against real backend info, so it should check that the examine screen behaves correctly with that payload too.